Hashing a log entry is unreliable. After a log context has been serialized and read back, or when several threads hash entries at once, `toHash` and `isHashValid` can fail or give inconsistent results. Both should always produce the same hash for the same entry.

Right now `toHash` and `isHashValid` both feed the concatenated session id, user name, message and time string into a shared `md` object. `LogContext` is `Serializable`, and a `MessageDigest` is not. So `md` is probably either transient, which leaves it null after the object is deserialized, or it is shared state that isn't thread-safe when two callers digest at the same time. Either way, the stored hash and the recomputed hash can disagree. A failure here ends up in the catch block, which logs "Reason: " plus the exception message.

I'll get a fresh `MessageDigest.getInstance("SHA")` inside each method. That needs no serialization state and no synchronization. The cost of creating a digest per call is small next to the logging work. If the algorithm is unavailable, the checked exception falls into the same catch as other failures. Once this is done I still need to check whether `md` has any other users, and if it has none, remove it. A test should serialize a context, deserialize it, and confirm `isHashValid(toHash())` still holds. It should also hash many contexts in parallel and compare the results with sequential ones.